The app's RecyclerView list adapters are built on inconsistent base classes, and image loading goes through a helper named after the image library. Shared behaviour for plain, sticky-header and swipe-to-delete lists should live in one family of base adapters, with a library-neutral image-loading entry point. The sign-in detail list must behave exactly as it does today: day headers, time, photo, and shop or address.

SignDetailAdapter currently extends RecyclerListAdapter<SignInfor> and implements e_2<RecyclerView.ViewHolder>, which the sticky header decoration uses (the interface name is unclear). When a record has attachments it loads the first one's path into photoView through GlideUtils.loadImage(mActivity, path, 0, photoView). Otherwise it clears the bitmap so a recycled row doesn't keep the previous photo. I'm moving list adapters onto BaseRecyclerAdapter. LayoutRecyclerAdapter and StickyHeaderAdapter layer on top of it, and SwipeRecyclerAdapter covers swipe-to-delete separately. In the same pass, image calls go through ImageLoader.loadImage with the same arguments.

StickyHeaderAdapter looks like the natural home for this adapter. Adopting it, though, means reshaping the view holder creation and the header logic into getLayoutResId, createViewHolder, bindViewHolder and getHeaderText. That is more risk than a base-class swap, so for now I only change the parent class and keep e_2 implemented directly, as FavorShopStickyAdapter does. I still need to check that BaseRecyclerAdapter keeps mActivity and the same item and list accessors. I also need to find every other user of RecyclerListAdapter and GlideUtils. A test should confirm day headers still group correctly, photos load for records with attachments, and recycled rows without attachments show no image.